The "little manager" message list under Mine cannot show several kinds of notification properly, because the response model drops fields the server already sends. Order goods lose their item id, distribution entries lose their express tracking number, and message items lose the remind time, repellent type, item picture, title, goods name and introduction, trade id, picture, gift name and logistics number. As a result, health reminders, gift and logistics notices, and taps through to the product or order cannot render or navigate correctly. The model should expose these values so the screens can use them.

MineLittleManagerBean is a nested, Gson-style model. The order-goods class inside it has title, discount price, quantity and SKU properties, but no item id, so tapping a goods row can't open the product page. DistsBean is completely empty, so whatever the server puts in a distribution entry is thrown away. The per-message class has badge fields, goodsImage, logisticsNumber and logisticsCompany, but nothing for the reminder, repellent, gift or trade-related content. The cause is simply that the model is missing fields. Gson skips JSON keys it has no field for.

I'll add the fields as plain data. The item id and remindTime are long, since ids and timestamps can be larger than an int, and everything else is String. I'll follow the style each class already uses. The order goods keep private fields with getters. The message item gets public fields plus getters, like its neighbours. Inside DistsBean I'll add a nested ExpressInfoBean that carries expressNo, which matches how the server nests it. I'll leave the existing int logisticsNumber alone and add a separate String logisticsNum. Tracking numbers can contain letters or leading zeros, and changing the type of the old field could break callers that read it today. The key names need checking against a real payload, since a spelling mismatch would just leave the field null.

Missing keys will stay null or 0, so the adapters and activities that start reading these fields must handle that. Those callers still need to be found and updated. A deserialization test should feed a sample JSON and check itemId as a long, the nested expressInfo.expressNo, and each new message-item string, including the case where the keys are absent.